The Swing layout code in this referential editor, and in its sibling screens, builds every GridBagConstraints with bare integers for anchor and fill, such as 17, 13, 10, 0 and 1. A reader has to remember AWT's internal values, or trust a nearby comment, to know whether a label is anchored west or whether an editor stretches. That makes the layouts hard to review and easy to break when editing. The wanted outcome is that the anchor and fill in each constraint reads by name, with the on-screen layout exactly as it is today.

Right now the layout methods of ParametrageTaillePoidsFaunesUI all construct GridBagConstraints with the eleven-argument constructor. They pass the anchor and fill as literal ints. The comment above editTable's children already has to explain them: column 0 labels use anchor 17 (WEST) with fill 0 (NONE), and column 1 editors use anchor 13 (EAST) with fill 1 (BOTH) and weightx 1.0. The separator and equationTable use 10 with fill 1, and datesPanel uses 17 with fill 0. The comments are the only thing tying the numbers to their meaning. If someone changes a number without updating the comment, nothing catches it.

The fix is to swap each literal for the matching constant on GridBagConstraints: WEST for 17, EAST for 13, CENTER for 10, NONE for 0, BOTH for 1. These are the standard AWT values, so the compiled behaviour is identical. Gridx, gridy, span, weights, insets and padding all stay untouched, and I change nothing else on any call. I considered building a small helper for "label cell" and "editor cell" constraints, since the pattern repeats so much. But that would restructure the layout code and make each call less explicit about its grid position. The one-to-one substitution is easier to verify and keeps the code shaped as it already is.

This applies in three places in this file. The first is addChildrenToEditTable, covering the label/editor pairs, the dates panel, the separator and the equation table. The second is addChildrenToTableCode, where the sexe editor uses CENTER/BOTH with weightx 1.0 and showUniqueKeysToolBar uses EAST/BOTH. The third is the equationTable block, where the labels use WEST with fill BOTH. Fill BOTH on a label is unusual but it is the current value, so I keep it as BOTH rather than "correct" it to NONE. Doing so would silently change the layout. The same goes for datesPanel staying WEST/NONE with weightx 0.

The same literal style runs through sibling screens: ReferentielParametrageTaillePoidsFauneUI's editExtraTable, CategoriePoidsUI and ProgrammesUI. I convert them in the same pass so the codebase is consistent, probably along with other generated UI classes that use this pattern. A search for "new GridBagConstraints(" followed by numeric anchor/fill arguments should find the rest. The existing comments that decode 17/13/10 can then be trimmed or kept. They are no longer the only source of meaning, though the "17 is WEST" comment in ReferentielParametrageTaillePoidsFauneUI stays accurate either way.

The edge case to watch is a slip in the mapping, for example writing EAST where 17 was, or NONE where fill was 1. Each numeric value appears in several positions: 1 is both gridwidth/gridheight and fill BOTH, and 0 is both a grid coordinate and fill NONE. So I only touch the seventh and eighth arguments. Insets stay (0, 0, 0, 0) on the equationTable cell and in tableCode, and (3, 3, 3, 3) elsewhere.

For verification, the key property is equality of constraints. A test could instantiate the UI headlessly, or in the test harness if one exists, call getConstraints on editTable's layout for each child, and assert the anchor and fill values against the expected constants, with WEST/NONE for column-0 labels and EAST/BOTH for column-1 editors. Short of that, compiling and visually comparing the form before and after should show no pixel difference in label alignment, editor stretching or the datesPanel width.